Copying a UnitCrDefinitionObjectFilter with its copy constructor loses the paging position, the block size and the object-level fetch flag. The copy always starts with no index, no block size and fetch set to false, whatever the source held. A source with no key filter also comes back with an empty key filter rather than none. Callers that clone a configured filter to reuse or adjust it have to reapply paging and fetch by hand, and the null-key state is lost. A copy should match its source in all of these. The sibling filter classes need the same behaviour.

Today the copy constructor of UnitCrDefinitionObjectFilter takes every criterion array, fetch flag and sort setting from the source. It skips _index, _block and _fetch, and both the field comment and the constructor's Javadoc say so. It also always builds Key as new UnitCrDefinitionObjectKeyFilter(toCopy.Key), even when toCopy.Key is null. So a source without a key turns into a copy with an empty key, and the getters that fall back on a null Key probably behave differently on the copy than on the source. Both gaps mean a copy is not faithful to its source.

The fix is to copy _index, _block and _fetch straight across at the end of the constructor. Integer values are immutable and the flag is a primitive, so assigning them is enough. Key should become a new key filter only when the source has one and stay null otherwise. I keep the existing design of sharing filter arrays by reference and giving only Key a new object. Deep-cloning the arrays would be a separate change and would break the documented sharing, so I leave it alone. The comments on the fields, on the constructor and on the Key assignment must change to say the paging and fetch state are now carried over and a null Key stays null.

The same pattern exists in DRObjectFilter, RUBOverrideObjectFilter, RbrTimePeriodObjectFilter, UnitCrRateLimitsObjectFilter and ProductLineObjectData, and they get the matching edit. Tests should check four things:
- a copy of a filter with index, block and fetch set reports the same values;
- a copy of a fresh filter still has null, null and false;
- a null source Key gives a null copy Key;
- a non-null Key is a distinct object, so key setters on the copy leave the source untouched.